When the cart holds goods from more than one shop, changing an item's quantity can go wrong. The price fields shown after the edit can belong to a different cart line, and the request can even crash when the position is out of range. The cart total is also computed from the first shop only. Quantity edits should update the exact cart line the user touched, whichever shop it is in, and totals should cover every shop.

After an EditCartQuantityReq returns, CarGoodsAdapter reads the server's cart_list. It only looks at list.get(0), the first shop, and filters its goods by getIs_get(): is_get 0 when flag is 2, otherwise is_get 1. It then takes the entry at the adapter position and uses it as the fresh copy of the edited item, copying prices such as dev_price from it. That positional match only holds if the adapter shows exactly the first shop's goods, in the same order, with the same filter. Once the cart has several shops, or the order or filter is different, temp is the wrong line or goods.get(position) throws.

I would rather not extend the index scheme to every shop. I'll match on identity instead. I take getItem(position) and search every OpenShop's goods for the entry with the same getCart_id(). I update only when a match is found. This also drops the reliance on flag, and ArrayList is no longer needed. If the item is null, or the cart line has disappeared from the response, nothing gets updated.

The total calculation in CarFragment has the same first-shop-only bug, so it also has to loop over all shops. Tests should cover a cart with two shops: editing an item in the second shop must update that line's prices and the total.